The markdown parse state's accessor names no longer say what they hold. The same "indent" wording is used for marker-width column offsets, for list nesting counts and for saved item positions, and "list level" and "list depth" are swapped around. Rules like the list rule are hard to read and easy to get wrong. Each rule should use names that match the values it handles, with the generated markdown unchanged.

Today the list rule adds the marker width to getIndent/setIndent: 3 for "1. " and 2 for "- ", both in the leading-newline branch and in the main branch. It then stores the nesting value through setListLevel and checks isLineStart to decide whether a continuation line gets the indent instead of a new marker. Elsewhere the Indent handler also uses setIndent, but as a ±1 list counter. The paragraph handler saves getIndent and also sets a separate list depth. So one name carries at least three meanings. The parse state is being renamed to separate them. In this rule, the column growth moves to the offset accessors, the nesting value goes to setItemStart, and the line-start check becomes isAtLineStart. The widths, the isOrdered branching and the isListStart reset stay exactly as they are.

I am renaming the accessors rather than adding comments, because comments would not stop callers from mixing the values up again. Every caller has to move in step: the blockquote, paragraph, Indent, trailing-trim and text formatter code, and probably more. Nothing should change in behaviour. Tests should pin down the exact output for nested ordered and unordered lists, multi-line list items, and blockquotes inside lists, so a mismatched rename shows up at once.